The cards screen mapper's constants have meaningless names like TYPE_ONE, INSET_FAB and SELECTED_STATUS. Readers of the renderer and game-generation code cannot tell what each one does. For example, dispatching INSET_FAB after a snackbar actually clears the error message. Names should describe behaviour so the code reads correctly.

In the renderer, after the snackbar with the error message is shown, the code dispatches CardsStateMapper.INSET_FAB. That index falls to the default case of withPackError, which clears errorMessage, so the message shows only once. The behaviour is right, but the name suggests a FAB inset, and the comment needs to explain the mismatch. The same naming problem runs through the mapper. ERROR_STATE sets the no-pack-selected message, SELECTED_STATUS and STATUS_CHECK filter and map standard packs, and TYPE_ONE and TYPE_TWO are inset types for the navigation and status bars.

I am renaming only, without changing indices or behaviour. The static block ties each constant to a case index, so every rename has to keep its index. Call sites also need updating, including the generate-game coroutine and the comments that mention old names. A test should check that dispatching CLEAR_ERROR leaves errorMessage null. It should also check that NO_PACK_SELECTED_ERROR still sets the no-pack-selected message.